The dialog's method for showing or hiding its loading indicator is called setProgress, though it takes only a visible/hidden flag. That reads like it sets a progress amount. I want it named for what it does, consistently wherever it is declared and used, with behaviour unchanged.

Right now AcodeDialog overrides setProgress(boolean visible), which just passes the flag to progressController.setProgressVisible. The send flow calls it three times. It passes true once acodeEditText.validate() passes and before AcodeDialogs.sendAcode runs. It passes false in onError before the dialog is dismissed, and false in onSuccess before the response is checked. The method carries @Override, so its declaration lives in a supertype, probably BaseDialog or an interface it implements. I rename it to setProgressVisible so it matches the controller call it wraps and can't be mistaken for setting a progress value.

I could add a well-named alias and keep setProgress, but then two names do the same thing, so I rename the declaration itself. That means updating the supertype declaration, every other implementer, and every caller across the project. Any override I miss stops compiling because of @Override, which helps, though callers still need a search. A test should confirm the indicator shows while the request runs and hides on both the error and success paths, exactly as before.